The word-usage session tracker and the analytics logger use vague names: detailed, rank, skipped, count, and one-letter parameters like w, b and nrw. None of them say what they actually record: whether the word was found, how many rhymes were listed, whether the word itself was spoken, and how many rhymes were spoken. Rename them so they read clearly. The analytics events and their parameter keys must stay exactly the same.

Today WordUsageTracker keeps detailed, rank, skipped and count. PronounceFragment sets detailed when the word row loads and rank to the number of rhymes from the suggestions loader. It sets skipped when the word card is clicked and adds one to count for each rhyme item clicked. report() sends nothing for DEFAULT_LAUNCH, a null logger, or when nothing was skipped and count is zero. Otherwise it sends "wnf" when not detailed and "wf" when detailed. "Skipped" actually means the word was opened and spoken, and "rank" is a count, so the names mislead anyone reading the analytics code. I'll rename them to found, rhymeCount, wordSpoken and rhymesSpoken, with setters and addRhymesSpoken to match, and update the Javadoc and comments. In EventLogger I'll rename only the method parameters, never the bundle keys "sm", "w", "nrw", "wp" and "nrwp", so existing dashboards keep working.

This is a pure rename with no change in behaviour, so every caller in PronounceFragment must move to the new names. Other callers probably need a search too. In RulesTest I'll switch to the new API and keep the exact expected log text, "event wf nrw=10 nrwp=0 sm=R w=cat wp=true" and "event wnf w=xyzzy". That keeps the wire format pinned and also covers the suppression cases for DEFAULT_LAUNCH and for a found word with nothing spoken.